The EraserCursorView constructor names its Context parameter with the single letter c. That makes the constructor harder to read, and it stands out from the descriptive names used elsewhere in the editor code. The parameter should get a clear name, and behaviour must stay exactly the same.

The constructor takes a Context called c. It casts it to Activity to read display metrics into viewWidth, scales size and radius through ViewUtils.scaleByDensityDpi with 150 and 75, and decodes R.drawable.circle1 from c's resources before scaling it to size. The name c says nothing, and the nearby cleanup is already replacing opaque names like i and f with viewType and item. So I'll rename the parameter to context and update every use inside the constructor: the super call, the cast, both scaling calls and the getResources call.

The change is purely lexical and touches no logic. The Activity cast and its documented ClassCastException for a non-Activity context stay as they are. No field is named context in the lines I'm editing, so shadowing probably isn't a concern, but I'll check the rest of the class anyway. No new test is needed. Existing behaviour, such as the circle bitmap being scaled to size, should still hold after the rename.